When the videos load in VideosViewModel is cancelled, for example because the screen goes away, the cancellation is swallowed as an ordinary failure. It is reported to Crashlytics and the state probably ends up as an error. A cancelled load should simply stop, with no error state and no crash report.

In case 28 of CoroutineTask, the VideosViewModel load sets the state to Loading, fetches the sections, and sets VideosLoaded. A null response becomes an empty list. Everything is wrapped in a single catch of Exception, which records the exception through FirebaseCrashlytics and then probably sets an error state. CancellationException is an Exception, so a cancelled coroutine lands in that handler. That produces spurious Crashlytics reports, can write an error state for a scope that no longer matters, and stops cancellation from propagating the way structured concurrency expects.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic handler and rethrow it. I prefer this to checking coroutineContext's isActive inside the handler because it keeps the generic path unchanged and makes the intent plain. Cancellation leaves the state at Loading, so I will update the comment above case 28 to say so. A test should cancel the job mid-fetch and check three things: cancellation propagates, nothing is recorded to Crashlytics, and the state is neither Loaded nor Error. A genuine failure should still reach the generic handler.